In AudioUtils, the private field that sets how fast the volume fades toward its target is spelled "fadespees". It is a typo that makes the fade logic harder to read and search. Give it a correctly spelled name while keeping the fade behaviour and the 0.7 rate exactly as they are.

AudioUtils keeps a private static float, currently named fadespees and set to 0.7f. update(delta) uses it to move volume toward targetVolume. If volume is above the target, it subtracts fadespees*delta and clamps at the target. If it is below, it adds the same amount and clamps. The name is a misspelling of "fadespeed". I want to rename the field and its two uses in update to fadespeed, leaving the value and the clamping logic untouched.

Because the field is private, nothing outside the class can refer to it, so the rename stays within this file. I can skip any compatibility alias. A test would set a target, call update with a known delta, and check that volume moves by 0.7 times delta and stops exactly at targetVolume from either direction. That is the same behaviour as before, so existing expectations should still hold.